The search result test renders only the header that names the query. That header shows "Часто ищут" and "По запросу «парфюмерная вода»". The test never draws the results screen that the catalog shows for its SearchResult child, so a broken toolbar, count line, category chips, filters button, sorting label or product cards would go unnoticed. The test should render that real screen for the component. It should check that the query, the found-count line, a category chip, the filters and sorting controls, and a product's name and price all appear. It should also check that choosing a new sorting option updates the visible sorting label.

Today the test builds a ComponentActivity and sets its content to ThemeWrapper around SearchHeader(component.query()). After idling the main looper, it collects texts from the decor view and asserts they include "Часто ищут" and "По запросу «парфюмерная вода»". Nothing downstream of that header is exercised. The sorting and favorites steps that follow only assert on the component's state (ids(), sortingDialogControl), not on anything drawn.

I want the test to render the screen the catalog actually draws for its SearchResult child. That screen is reached through SearchResultHolder.showScreen, which forwards to SearchScreen in lowered form. So I call it with the component, a null modifier, currentComposer, and the changed and defaults ints. In the defaults value, bit 1 is set so the modifier takes its default. The alternative, composing SearchHeader plus hand-picked pieces like CategoriesRow or SortingBar, would only test my own assembly and not the real screen.

One issue is that Robolectric draws no frames. After state changes such as a new sorting, the semantics tree can be stale until a measure/layout pass runs. So in texts(), for a RootForTest, I call measureAndLayoutForTest() before reading unmergedRootSemanticsNode, doing what a frame would. I keep the ActivityController rather than just the activity, so that at the end I can pause, stop and destroy it and not leak the composition into later tests. A local shown() re-reads the decor view each time, because the tree changes.

The test should pin down several visible texts. These are the query in the toolbar, "По запросу «парфюмерная вода» найдено 4 товара" (matching productsAmount of 4), the "Парфюмерия" chip, "Фильтры", the default "По популярности", and one product's name "IDÔLE, ПАРФЮМЕРНАЯ ВОДА 50 МЛ" with its price "9 800 ₽". The products sit in a lazy grid, so only items laid out get semantics. I probably need to check that this product falls within the first measured viewport. After onSortingSelected(PriceAscending) and the reorder, I wait until "Сначала дешевле" shows, which proves the sorting bar recomposes from state.